Launching the game as a desktop program through main() does not work properly. Resources cannot be located, off-screen images come back null, the animation never starts, and repaints skip the game's own drawing path. The game should run in a window just as it does in a browser. Separately, when an alternative in the configuration is left empty, the alternatives after it end up in the wrong slot. They should stay in the column they were written for.

At the moment main() builds a Frame, creates the applet and calls init() before the applet is ever added to the frame. No stub is set either, so getCodeBase(), getImage() and getAudioClip() have no host behind them. Because the component is not yet displayable, createImage returns null. start() is never called, so the Runnable animation thread does not run. The fix is to give the applet a stub that acts as its host, ContextoXogo, whose code base is the folder or jar holding parametros.cfg. Then I add the applet to the frame and call frame.addNotify() so the peer exists before init(), and I call start() after show(). A JApplet's repaint() goes through Swing's RepaintManager, which only calls paint(g). The game relies on update(), so I set swing.handleTopLevelPaint to false first thing in main(), before Swing reads it.

The parsing loop only advances columna when palabra is not the empty string. An empty field therefore shifts every later alternative one slot left. Moving columna++ outside the check keeps the positions aligned.

Tests should mount the applet the way main() does and check that frames are painted through update. They should also check that an empty alternative leaves its slot empty.